The app crashes when a server message dialog tries to open after the activity's state has been saved, for example while the app is in the background. Separately, the stream used to fetch the author's profile image is never closed. Both should be handled cleanly.

Right now `handleShowOlousMessageEvent` runs on the main thread for every `ShowOlousMessageEvent`. It always calls `OlousDialougePopup.newInstance(...).show(supportFragmentManager, "")`. If the event arrives after `onSaveInstanceState`, the fragment transaction throws an IllegalStateException. The comment says the dialog is meant to appear even when `canShowError` is false, and that should stay true. What's missing is a guard on `supportFragmentManager.isStateSaved`, so the dialog is skipped when showing it would crash. Switching to `commitAllowingStateLoss` could also avoid the crash, but the dialog might then be lost or restored in a confusing way. Skipping it is simpler. The catch is that a message arriving while the app is backgrounded is dropped rather than queued.

In the author-image code, `BitmapFactory.decodeStream` reads from `uri.openConnection().inputStream`, and nothing ever closes that stream. Wrapping it in `use` closes it even if decoding throws. A test should check that posting the event after the state is saved does not throw and shows no dialog.